The deal module's access-history screen looks up its animation resources through a separate wrapper class, DealResources, instead of the module's generated R class. The same kind of wrapper appears in other modules. Animations should come from the standard generated resources, so that resource references are consistent across the app and stay in step with what the build generates.

Right now DealAccessHistoryActivity imports belmevo.app.ui.deal.DealResources and passes DealResources.Anim.slide_in_bottom and DealResources.Anim.true_fade_out to overridePendingTransition. It does this right after startActivity and finish, so the pair applies to this page as it leaves. The sibling favorites activity reaches the same animations through DealResources.AnimRes instead. The track and user modules use their own ResourceIds holders. These wrapper names do not agree with each other, and all of them duplicate what the module's generated R class already provides. So I point this activity at belmevo.app.ui.deal.R and use R.anim.slide_in_bottom and R.anim.true_fade_out.

The call order stays the same: startActivity, then finish, then overridePendingTransition. The animation pair stays the same too, so only the source of the IDs changes. The other activities need the same swap, including R.layout, R.id, R.menu and R.string where they use those. After that, DealResources probably has no callers left, but that still needs a check before anything removes it. A test should confirm that the redirect still finishes the activity and applies the slide_in_bottom / true_fade_out pair.